The app's image-loading and view-pager code calls library classes and methods by opaque one-letter names such as `ae`, `a(...)`, `f_2` and `e_2`. This makes it hard to read and to maintain. These call sites should use the libraries' real public API names, with unchanged behaviour.

SNSImagePagerAdapter currently extends `android.support.v4.view.ae` and shows its image through `activity.imageLoader.a(url, photoview, displayOptions, listener)`. Elsewhere the same pattern appears, for example `f_2.a()` for the loader singleton, an `e_2` builder with chained `a/b/c/d` calls, and `a_2` as the listener type. Nobody can tell what those calls mean without guessing. The fix is to point everything at the readable universal-image-loader API. That means `ImageLoader.getInstance()`, `displayImage`, `loadImageSync`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, plus `ImageLoadingListener`. In this file the base class becomes the support library's `PagerAdapter`.

In this adapter the `displayImage` call keeps the same four arguments and the same `PagerImageLoadingListener`. The page is still added at index 0, and every page still loads `activity.url`. PagerImageLoadingListener and the other custom listeners probably need their supertype and callback names updated to match `ImageLoadingListener`, and that still needs a look. The builder mapping has to keep the same drawables and booleans in the same order. A build plus a check that the pager, lists and detail screen still display images is the real test.